The live dynamic screen no longer builds: it imports a room info model from a path where that type no longer exists, and it starts its history request through a wrapper that no longer fits the loader. The screen should build and load its history again.

Right now the activity imports app.live.model.RoomInfoModel. Inside the page refresh layout's scope it also hands a new LiveHistoryLoader, built with the activity and the current page index, to an api(...) helper. The room info type now lives under InfoModel. The other screens, such as the anchor center fragment and the settings activity, import it under an alias and keep their old names. I'll do the same here with RoomInfoModel, so the rest of the class stays as it is. Renaming every use would touch far more lines and would not match those screens.

For the history request, I'll have the loader run itself against the coroutine scope of mPageRefreshLayout.scope, so no wrapper sits in between. The index is still read before the scope starts, so a refresh and a load-more each keep the page they asked for. I still need to confirm that this loader, with its (activity, index) constructor, gives a load method that takes a scope. The loader used by the finish screen only takes an activity, so the two may be different classes. A test should check that refreshing asks for the first page, that loading more asks for the next index, and that a failed request still ends the refresh state.